Reports no longer build because several shared classes have moved packages: the messages class, the project's decision info, the diagram object and the table settings. The chart diagram renderer also hands MatrixTableReport the table model factory itself, cast to a table model, instead of a model for the table. Chart diagram pages should compile again and render their matrix table from a real model of that table.

ChartDiagramRenderer still imports Messages2, DecisionInfo, DiagramObject and TableSettings from their old packages. The other renderers and ViewContext already use app.i18n.Messages2, v.project.DecisionInfo and app.diagram.model.DiagramObject, so this file has to follow. ObjectIndex stays in app.diagram.objects, so its import does not change. TableSettings also appears to live in app.diagram.model now, but that still needs a look. I will change the import lines and the line that builds the MatrixTableReport, and leave the rest of the rendering logic as it is.

The bigger fault is where the table is rendered. The code builds a MatrixTableReport with `(TableModel) factory`. A factory is not a model, so that cast probably fails at runtime with a ClassCastException. Even if it did not fail, the report would not be bound to `tbl`. The fix is to ask the factory for a model of this table with `factory.create(tbl)`. I still need to confirm that create takes the table settings and returns a TableModel. I prefer this over making the factory implement TableModel, because a factory that served as a model would be shared across tables. A test should render a chart diagram page and check two things: no exception is thrown, and the MatrixTableReport shows the rows and columns of that table's settings.